The view model is called by a different name in nearly every place it is handed around: `vm` in the main screen and its delete helper, `host` in the rate refresher, and `subscriptionViewModel` or a generic `mutableState` elsewhere. Exchange-rate state is likewise called `fxStatus`/`onRefreshFx` in some places even though the view model exposes `ratesUpdatedAt`. This makes the code harder to read and search. I want one consistent, descriptive vocabulary across the UI layer, with `viewModel` for the view model and rate-related names that match the view model's own fields. Behaviour must not change.

At present the top-level `Screen` composable takes its `SubscriptionViewModel` as `vm`. It collects `ratesUpdatedAt`, `subscriptions` and `savedId` from it, passes it to `delayedClearTask`, and forwards it into `SharedTransitionContentLambda`. `removeItem` also takes `vm`. It publishes a filtered copy of the subscriptions, launches a `DeleteCalendarEventContinuation` on `viewModelScope` with `Dispatchers.IO`, and sets `deleted`. The rate refresher holds the same object as `host`, and the reorder callback holds it as `vm`. Nothing is broken here. The problem is only that the same concept goes by three or four names, and a search for one misses the others.

I am choosing `viewModel` because it is the conventional Compose and AndroidX name and the type itself already says "ViewModel". `vm` is terse. `host` suggests a different relationship, because the refresher does not live inside the view model; it only calls back into it. In the same pass I am renaming `fxStatus`/`onRefreshFx` to `ratesUpdatedAt`/`onRefreshRates` in the editor content classes. The value they carry is the view model's `ratesUpdatedAt` string, and "fx" appears nowhere else. The generic constructor parameters in `ActionReference` (`hapticsHelper`, `subscriptionViewModel`, `mutableState`) get role names instead, such as `haptics`, `amountState` and `deletedState`, so a reader can tell which state each overload expects. I am not renaming the `kind`/`target` fields or the reflective signature strings. Those describe the function reference, and changing them is outside this cleanup.

The renames are to parameters, constructor arguments, locals and one comment ("the host is not notified" becomes "the viewModel is not notified"). A few of them touch public `final` fields on `AnimatedDateContent` and `SubscriptionEditorRestarter`, so I need to check for readers of `fxStatus` and `onRefreshFx` outside those classes. Probably only the classes themselves use them, but the compiler will tell me. Kotlin callers that pass `Screen(vm = ...)` or `removeItem(vm = ...)` with named arguments would break. I need to search for named-argument call sites and update them. The positional calls in the activity probably need no edit.

I have to be careful not to change the casts or argument order while touching these lines. That includes the unchecked cast of the continuation to `suspend CoroutineScope.() -> Unit`, the `Dispatchers.IO` launch, the `changed >> 3 & 0xe` mask passed to `subscriptionEditor`, and the positional arguments to `SharedTransitionContentLambda`. It is a pure rename, so every call must keep passing the same object in the same position.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. Deleting a subscription still removes it from the list and shows the undo bar. A forced rate refresh still updates `ratesUpdatedAt` and re-emits the subscriptions. Reordering cards still sets `customOrder`. The editor still shows the rate timestamp and refresh action. A quick run through these flows, plus any existing UI tests, should be enough to confirm nothing shifted.